In CustomViewRecordListVMHelper, getCustomViewDefaultSortForUI accepts a nullable cvId, and the record-list formatting function returns an untyped LinkedHashMap<*, *>. Callers cannot rely on the types, so they add casts and null handling. Both signatures should state their real types: a non-null cvId, and a map of String keys to nullable String values.

Today getCustomViewDefaultSortForUI declares cvId as String?. Its doc comment treats cvId as the custom view whose default sort is wanted, so a null id has no clear meaning. The record formatting method, which formats values for display columns using the module's field metadata, picklists and permissions, returns java.util.LinkedHashMap<*, *>. Every caller then has to cast keys and values. I'll make cvId a non-null String. I'll type the return as LinkedHashMap<String, String?>, keeping nullable values because a formatted column can probably be empty. I prefer this to leaving the star projection and casting at call sites, since the compiler then checks each use. The same tightening is happening in other files, for example the MxN caches and RecordDetails.recordItems.

Callers that pass a nullable cvId now fail to compile. I need to find them and decide whether to guard them or fix the source of the id. Call sites that cast the returned map can drop the cast. I still need to check that the map is really built with String keys and String-or-null values; otherwise the declared type would be unsound. A test should pin down that the formatted map is keyed by field names as Strings, that empty values stay null, and that the default sort for a given cvId still comes back as "id" with "desc".